Some callers need to set a full colour theme on the style helper from a plain map, and to style an activity in one call, but neither is possible today. I want the helper to accept a theme map and store it, and to offer a single call that styles an activity.

Today the style helper persists colours through saveColors, which is reached from an existing method just above, and it sets up the window's system bar backgrounds through applyStatusBarFlags. Callers elsewhere probably expect to pass a theme as a Map of colour name to value, and to make one general "style this activity" call instead of knowing which flags to set. I will add applyTheme(Context, Map<String, String>). It copies the map into a new HashMap before handing it to saveColors, so whatever implementation the caller passes is fine and later changes to it are not stored. I will also add applyStyle(Activity), which only calls applyStatusBarFlags.

Nothing new gets built. Both methods are thin entry points over existing behaviour, in the same spirit as the other entry points being added around the project. I need to check whether saveColors accepts a null map before relying on it. I also need to check the Javadoc placement: the comment about the window drawing its own bar backgrounds now sits above applyStyle and has to stay with applyStatusBarFlags. A test should confirm that applyTheme stores the given colours exactly as saveColors would, and that applyStyle gives the same window flags as applyStatusBarFlags.